The cancellation review detail screen shows the wrong type for sublet and lease-swap cancellations. The cancellation type codes now include self-arranged subletting (自行转租) as code 7, which moves the later types up by one. Each code should show its correct label so reviewers know what they are approving.

Today the switch on disorderType in the review detail maps "7" to 委托转租, "8" to 无责转租, "9" to 换租 and "10" to 无责换租. Any other code falls to default, and the comment says it leaves the type label unchanged. With the new numbering, "7" is 自行转租, "8" is 委托转租, "9" is 无责转租, "10" is 换租 and "11" is 无责换租. So every sublet and swap cancellation shows the label of its neighbour, and code 11 shows nothing new. I'll shift those labels, add "11", and widen the comment's range to "1" to "11". Codes "1" through "6" keep their labels, as far as the shown cases (业主违约, 清退) go.

A lookup table would also work, but other screens still branch on the raw codes, so I'll keep the switch. DoDisorderActivity requires a new contract for the two swap types and has to move from 9/10 to 10/11. Any other place that lists or sends cancel types probably needs a look too. A test should open the detail for each code from "7" to "11" and check the label. It should also check that a swap cancellation with no new contract still asks for one.